In SupplierUpdateViewModel, each of the three image pickers sets up a sandbox file engine lambda whose first parameter is named `context1`. The name says nothing about where the value comes from. It also sits right next to the outer `context` used to open the gallery, so a reader can easily mix the two up or pass the wrong one. Rename the parameter so it is clear that this is the context the picker hands to the engine. Behaviour must not change. The sibling supplier view models that use the same picker setup should get the same naming.

Each of the three gallery openers in SupplierUpdateViewModel starts with PictureSelector.create(context). It chains a setSandboxFileEngine lambda that takes a context, srcPath, mineType and a callback. The lambda passes srcPath and the result of SandboxTransformUtils.copyPathToSandbox to call?.onCallback. It calls the copy with the lambda's own context parameter, `context1`, not the outer `context`. The code is correct. The trouble is only the name: `context1` reads like a typo or a throwaway copy of `context`. Someone editing the lambda later could "simplify" it to the outer variable without noticing that the picker supplies its own.

I'll rename the parameter to `engineContext` in all three lambdas and update its use in each copyPathToSandbox call. That marks it as the context given by the sandbox engine. I considered factoring the three identical engine lambdas into a shared helper, since the repetition invites it. But that would change structure in a file where the blocks differ only in which image field they write. I'll keep this to a pure rename. SupplierMiningViewModel has the same three blocks, so it gets the same rename to keep the naming consistent. Other files with this pattern probably need a look too.

No behaviour changes: the arguments, the isGif(false) and isPreviewImage(false) settings, and the callback order all stay as they are. A compile check is the main guard. Any existing picker test should still show the sandbox path reaching the callback alongside srcPath.